The enum lookup helper lives in several packages today (`util`, `enums`), and its lookup method goes by different names: `valueAt`, `findByNullableCode`, `findByCodeDefault`. Every caller in this factory and in the viewer and repository code has to know which variant it is talking to. `LoadingInfo` is also referenced as a raw type everywhere. We want one enum lookup utility under the app's own package, reached through a single lookup name. `LoadingInfo` should be referenced with its type parameter. That way the codebase reads consistently and compiles cleanly against the generic `LoadingInfo`.

In `TaggedFactory`, the mapping branches cast `input` to the raw `LoadingInfo` and then cast `.data` to the expected response type: `Point?`, `ViewedEpisode?`, `List<*>?`, `Account?` and so on. Branch 24 resolves a `CouponStatus` by handing `ComicEntry.status` to `EnumUtils.valueAt`, with `EnumUtils` imported from `util`. Elsewhere the same helper is imported from `enums` or `util`, and callers use `valueAt`, `findByNullableCode` and `findByCodeDefault`. `UserRepository` already calls `findByCode` but has no `EnumUtils` import of its own.

The root problem is drift. There are duplicate homes for the helper and several names for what is probably the same lookup, a code-to-constant match that returns null when nothing matches. I intend to standardize on `app.util.EnumUtils.findByCode`. It is already in use, and it has to accept a nullable code, because branch 24 passes `status`, which is null whenever `data` is null. `ViewerResultHandler` likewise passes `featureFlag.value as Int?`. Keeping a separate nullable variant or default variant alongside it would just preserve the confusion. Someone still needs to look at whether `findByCodeDefault` in `UserRepository` returned a non-null default for `Gender`. If it did, swapping to `findByCode` may change what `ChargeSettings` receives, and its parameter nullability should be checked.

`LoadingInfo` is generic, so I change each cast to `LoadingInfo<*>`. Star projection is the right choice here instead of a concrete argument: these mappers take `Any?` and the payload type differs per branch, so the downstream casts on `.data` stay exactly as they are. The `j_2` call in the point-sale branch still gets `""` for a missing `Point` or a missing field. Return types such as `LiveData<LoadingInfo>` in `UserRepository` need the same star projection. The other mappers (`ResponseMapper`, `ViewerFragmentAction`, `ViewerResultHandler`) get the same cast updates, and `ViewerResultHandler` also gets the import update.

Tests should pin branch 24. A null `data`, an empty list handled by `v_2.f0`, and an unknown status code should each yield null. A valid code should map to the matching `CouponStatus`. A test should also confirm that `Gender` resolution in `UserRepository` behaves as before.